The flash effect on our flashing button has several problems. With a zero or unspecified measured size, for example in a scrolling or wrap-content layout, the button can crash while building the flash bitmap. The flash animation keeps scheduling frames after the button leaves the screen, so it wastes work and can keep the view alive. The frame pacing is wrong, so frames run back to back instead of at the target rate. The flash clip stays on the canvas after drawing and affects anything drawn later. The effect should be stable, correctly paced, stop when the view is detached and resume when it is reattached.

In onMeasure the code reads the sizes straight from the MeasureSpecs and builds the Flash as soon as flash is null. A spec can carry a size of 0, or a value that differs from what super.onMeasure settled on. With h at 0, Bitmap.createScaledBitmap gets a zero width and height and fails. I'll read getMeasuredWidth and getMeasuredHeight after super.onMeasure. I'll only create the Flash once both are positive, so a later measure pass with a real size still creates it. The "created once" comment stays true.

The frame loop computes its delay as TARGET_FRAME_TIME minus (lastFrameTime minus TARGET_FRAME_TIME). It has just set lastFrameTime to System.currentTimeMillis(), so that is an epoch value and the delay is hugely negative. The next frame gets posted immediately every time. It should use the elapsed time since the previous frame: take now, subtract lastFrameTime and TARGET_FRAME_TIME to get the overrun, and subtract that from the target. I'll clamp the result with Math.max(0, ...) so a slow frame never gives a negative delay. lastFrameTime is updated only after the delay is computed. The first frame's value depends on how lastFrameTime starts, which I should check.

For the lifecycle, the handler keeps reposting the runnable while run is true, even after the view is detached. Overriding onDetachedFromWindow to clear run and remove all callbacks and messages on flashHandler stops it. onAttachedToWindow clears any stale callbacks and calls runFlashThread again. That should stop duplicate loops when the view is reattached. I still need to check that runFlashThread sets run back to true. On first attach flash is probably still null because measure hasn't run, so nothing happens there and the existing start path handles it.

In draw, clipPath narrows the shared canvas clip permanently. Anything drawn afterwards in the same pass, such as a foreground or scrollbars, gets clipped to the rounded rect. Wrapping the clip and drawBitmap in canvas.save() and restoreToCount() keeps the clip local.

Tests should check that measuring with a zero or unspecified size doesn't throw, and that the computed delay is never negative and is near the target under normal timing. After detaching, no callbacks should remain pending, and reattaching should start exactly one loop. The canvas save count after drawing should match the count before.